Tapping a question's row in a community topic list does not reliably open that question's page with its answers. The page should show the tapped question and its replies, the same as a deep link does. The fix needs a test that pins this down: post a question with an answer in a topic, tap the row in the list, and check that the opened page shows both.

FeedModel keeps its own private feedPosition. setFeedPosition, setItemPosition, getItemPosition and adapterPosition all read or write that private field, and none of them touch the position the base row class holds. The post's page probably looks the tapped row up in ModelCache by the row's position id. So a row whose position was set through setFeedPosition is stored under the base position, which was never set, and the details page can't find the right model. I'll drop the shadow field and have setFeedPosition call setPosition. The getters will return getPosition(), which leaves one source of truth. Keeping two fields and syncing them is the other route the code suggests, but it would only invite the same drift again. I still need to check other callers that depend on the old default of 0.

For the test, I'll use CommunityViewModel.submitPost to create a question in group 11. Then I add a reply through PostDetailsRepository.addEditFirstLevelReply and open the "pregnancy" topic with CommunityRouter.openTopicBySlug. Once the question text appears, I find it with findText and click it. Then I build the started PostDetailsActivity and wait until it shows both the title and the answer. That checks the full path from the tap to the page, not just the deep-link route the existing test covers.